The app tests can launch the game and wait for SDK initialisation, but they cannot reach a signed-in player. That leaves behaviour that depends on login untested, such as posting the role report once a player is signed in. Tests need a quick, reliable way to get a certified adult or minor player signed in exactly the way the game does it.

Today the AppTest base class offers launch(), which builds MainActivity and waits for Unity to receive onInitSucc. There is nothing beyond that. The role-report test needs a signed-in player, so each test would otherwise have to drive the login screens itself. I'd rather seed the state that the automatic sign-in path uses. I add a certified account to the fake PlatformServer, with the adult flag set by the caller. I map a kept login token to it in server.tokens, and I save a matching UserInfo through SdkUtil.saveAccount so the device looks like it remembers that login. Then I call activity.doLogin() the way the game does. Going through the real doLogin keeps the SDK's own flow under test instead of stubbing the session.

The wait condition has two parts. Unity must have received LoginCallback, and the fragment manager must hold no fragments. If I checked only the callback, the test could continue while the sign-in screen is still open. I return the Account so tests can use playerId and similar fields. The new role test should pin down two things: before sign-in, doSubmitUserInfo posts nothing; after signIn, the role arrives with its roleName and serverId.